The Parcelable creators in the config response models are hard to read. Each proxy check copies `isSupported` into a throwaway local before testing it. `newArray` takes a parameter called just `i`. `createFromParcel` casts its result to `Object` for no reason. Clean these creators up so they read plainly and look the same across all the config models, without changing how they behave.

In `ConfigLoginOptionResListModel`'s creator, `createModel`, `newArray` and `createFromParcel` all call `PatchProxy.proxy`. Each one stores `proxy.isSupported` in a local boolean and then branches on it. `newArray(int i)` passes `i` both into the proxy argument array and into `newModelArray`. `createFromParcel` returns `(Object) proxy.result`, but the method already returns `Object`, so that cast does nothing. I'll test `proxy.isSupported` directly, rename the parameter to `size` in both places it's used, and drop the redundant cast. I'm keeping the cast in `newArray`, because `(Object[]) proxy.result` is a real narrowing cast. I'm also leaving the proxy call itself alone: its index (4461 here), its argument and class arrays, and the fall-through to `newModelArray` or `createModel` stay as they are. The odd indentation of the `else` return in `newArray` stays too.

I'm not pulling this into a shared helper. The same creator shape appears in `ConfigAgreementResModel`, `ConfigFreeResModel`, `ConfigLoginOptionResModel` and `ConfigResModel`, plus probably more, and each one has its own proxy index. So I'll apply the identical cleanup to each file, including `ConfigResModel.readFromParcel`. The change is purely local, so behaviour should be unchanged. A round-trip parcel test that writes a model, reads it back, and checks that `newArray` returns an array of the requested length would confirm nothing shifted.